The callback interfaces used by the action and task adapters have misleading names. For example, MessageActions is really the set of callbacks for actions, subtasks and moving actions. The interfaces should be renamed to say what they are for, so the adapter and holder code reads clearly and new contributors wire the right listener.

SubtaskViewHolder takes a `callback: MessageActions` from app.callback. The bindAvatar code never uses the name. The same interface is passed through SubtaskAdapter, ActionViewHolder, ActionListAdapter and MoveActionBottomSheet, and none of them deal with messages. They deal with actions and subtasks. The name is a leftover that no longer describes the contract, so I'm renaming the interface to ActionsCallback. The members stay as they are. Only the type name changes. That means this holder needs just its import and constructor parameter type updated.

Other callback interfaces in app.callback have the same naming problem, so I'm renaming those alongside it. ActionListener becomes SuggestionListener, PairListener becomes JoinRequestListener, UserMessageListener becomes MemberListener, UserListener becomes AssigneeListener, and ReadReceiptListener becomes AlertListener. Every implementer and cast site has to follow. The cast in MoveActionBottomSheet and its comment is one example, and fragments implementing these interfaces probably need a look too. Nothing changes at runtime, so the real check is that the project compiles and no stale import remains.